On the group asking list screen, pulling up to load more advances the page counter before the request comes back. If that request fails, the counter stays ahead, and the next pull-up skips a page, so some survey items never show up. A failed page should be requested again on the next load-more. Pull-to-refresh and returning to the screen should still start over from page 1.

Right now onLoadMore increments curPage and then calls presenter.getAskingList with it. curPage means "the page we're on" only once the response lands, but the code commits to it the moment the request goes out. onRefresh and onResume both reset curPage to 1 and reload. The success callback finishes the refresh and load-more animations and then handles the result. Nothing rolls the counter back when a request fails, so one failed page is lost until the list is reloaded from page 1.

I'll keep curPage as the last page that actually loaded and add a separate requestPage for the page in flight. onLoadMore sets requestPage to curPage + 1 and requests that. In the success callback I set curPage to requestPage. A failure leaves curPage untouched, so the next pull asks for the same page. I could instead decrement curPage in the failure path. But that needs me to confirm the failure callback is always called, and that it can tell a load-more failure apart from a refresh failure. Moving the counter forward only on success avoids both questions.

Refresh and onResume must set both counters to 1. If they didn't, a stale requestPage from an earlier load-more would overwrite curPage when the page-1 response arrives. One edge case remains: a refresh fired while a load-more is still in flight. The late load-more response would then set curPage to 1, not to the page it loaded. That was already racy, and I'm not handling it here. A test should fail a load-more and then check that the next load-more requests the same page number. It should also check that refresh after a load-more sends page 1.